A few local variable names in DiarioFragment are hard to read, and one of them hides another. In the switch that parses diary activities, the `Atividade` object is called `act`. The time formatter names its seconds string `s1`, while the hours and minutes strings are `hh` and `mm`. In `showOptionsDialog`, the "Compartilhar"/"Excluir" menu labels sit in a local called `types`, the same name the fragment uses for its activity type list. Please rename these locals so the fragment reads clearly. Behaviour must not change at all.

Right now, in both places that loop over `activities`, the code looks up each entry's "type" with `Arrays.asList(types).indexOf(...)`. For case 0 it deserializes the entry into an `Atividade` held in `act`, then adds it to `array`. The other cases use descriptive names like `weight` for `ChangeWeight`, so `act` doesn't match. The time formatter splits `time` into h, m and s and pads each one with a leading zero if it is under 10. Hours and minutes go into `hh` and `mm`, but seconds go into `s1`, so the pattern breaks. `showOptionsDialog` builds a local `String[] types` for the dialog's menu items. I can't see where the `types` used for activity parsing is declared. Probably it lives at fragment level, which this class reaches through the `Strings` interface, and then the dialog's local hides it inside that method. Nothing fails today, because the dialog never touches the activity types. It is still confusing, and anyone who later edits that method could easily grab the wrong array.

So I'll rename `act` to `atividade` in both switch blocks, `s1` to `ss`, and the dialog's `types` to `opcoes`. These are purely local renames. The returned string keeps its "º", "'" and "''" separators, and the array passed to `builder.setItems` keeps the same two labels in the same order. I considered extracting the duplicated parsing switch into a shared helper. I'm leaving that for now, because this change should stay a rename with no effect on behaviour.

Edge cases hardly apply. I do need to make sure each renamed identifier is used only where I'm editing it. `act` lives inside a single case block, `s1` is used only in the padding branches and the return, and the dialog's `types` is used only in `setItems`. I should also check that `onClick` never reads `types`. Since there is no behaviour change, no new test is needed beyond compiling. If tests exist for the time formatter, they should keep showing that, for example, a time with under 10 seconds still comes out zero-padded.